When a bitmap download or any other step of building a push notification throws inside the coroutine, the uncaught exception should not crash the app. It should be handled as a non-fatal error. Custom notification sounds should also be tagged as notification audio, not as a ringtone, so the system treats them correctly.

Bonito builds the notification in a coroutine started with GlobalScope.launch on Dispatchers.Main. The avatar and big-picture downloads run as async Deferreds and are awaited there. Nothing catches a failure in that coroutine. An exception from a download or from the builder goes up to GlobalScope, and the default handler crashes the process. A failed image fetch for one push is not worth a crash. The project already has CoroutinesNonFatalErrorHandler in core utils, so I add its getCoroutineNonFatalExceptionHandler() to the launch context next to Dispatchers.Main. I prefer this to wrapping each await in try/catch. It covers every failure path in one place and reports the error the same way the rest of the codebase does.

The handler only sees failures that reach the launched coroutine. The async children probably share its scope, so they surface through the parent. That still needs a look. A failure still means no notification is posted for that message, and I accept that.

Separately, the custom-sound AudioAttributes use USAGE_NOTIFICATION_RINGTONE, which labels a normal notification sound as a call ringtone. I switch it to USAGE_NOTIFICATION. Tests should check that a throwing download does not crash and that the sound attributes use USAGE_NOTIFICATION.